The SweetAlertDialog builder chains in PersonCheckAddActivity, and in the other activities that show confirm, success and error dialogs, cast every null listener to SweetAlertDialog.OnSweetClickListener. These casts add noise and read oddly. The listener setters should take a bare null wherever no handler is needed. Dialog behaviour must not change.

In PersonCheckAddActivity, three dialogs pass a null listener, and each time it is wrapped in an explicit (SweetAlertDialog.OnSweetClickListener) cast. The confirm dialog does it for the cancel listener. The success dialog does it for the cancel listener. The error dialog does it for both the cancel and the confirm listener. The same pattern appears in CheckDetailActivity, PersonCheckDetailActivity, ApproveChooseActivity, SettingActivity and BaseDetailActivity. A cast like this only matters when a method is overloaded and the argument type is needed to pick one. I think setCancelClickListener and setConfirmClickListener each take a single listener type, but I should confirm in the library that neither method is overloaded before I drop the casts. If one were, a bare null would be ambiguous and would not compile.

The fix is to replace every cast null with a plain null. I could add a helper or a constant for "no listener", but that hides a trivial argument behind a new name. The runtime behaviour stays identical, because null is null either way. Other files with the same pattern should get the same treatment. The check is simply that the project compiles and that the dialogs still dismiss and show as before.